Reading an integer or boolean setting for the app's own clinic means every caller has to look up the clinic id from the XML config and pass it in. Callers that only care about their own clinic should be able to read these options without that extra step.

SettingsManagerV2 already has getIntOption and getBooleanOption that take a context, a clinic id, a SettingType and a default. The boolean one parses the stored string with toBoolean and falls back to the default when it is null. Any code that wants the value for the clinic this app belongs to probably calls DataPathDefault.clinicIdLoadFromXml(context) itself and threads the result through, which repeats the lookup and invites mistakes.

I am adding overloads that drop the clinic parameter. They resolve the id through clinicIdLoadFromXml and delegate to the existing functions. That way the parsing and default rules stay in one place and are not copied. The defaults match the existing pattern: 0 for ints and false for booleans. Because the clinic-id parameter is missing, overload resolution picks the delegating version, so the two sets of signatures do not clash. A test should check that the short form returns the same value as the long form called with the clinic id from XML, and that it still returns the default when nothing is stored.